The constructor-injection loop in the Gson class adapter puts each looked-up provider into a throwaway local `provider` before copying it into `args`. The extra variable adds noise without meaning. We want that loop simplified as part of a broader readability tidy-up. Behaviour must stay exactly the same.

In `GsonClassAdapter`, the loop from index 2 onward walks the constructor's `parameterTypes`. For each type it calls `Meybee.getInstance().findProvider(parameterType)` and unwraps the result with `orElseThrow`. When no provider is found, that throws a `JsonParseException` saying the parameter type "isn't provided yet". The unwrapped value lands in a local `provider`, which is then copied into `args[i]`. The local does nothing. I'll assign the `orElseThrow` result straight into `args[i]`. I'm keeping the Optional chain and the exception text as they are, and not rewriting this as a stream.

This goes alongside other naming cleanups, such as the CloudNet publisher's listener parameters now being called `offlinePlayer` and `throwable`. Nothing else depends on the local, so the change stays inside the loop. A test should pin down two things. A missing provider must still raise `JsonParseException` with the same message. A present provider must still end up at the matching index before `declaredConstructor.newInstance(args)` is called.